The station row and its overflow menu use misleading parameter names. The menu's expanded flag is called playerState, the custom station list is called favoritesState, and a coroutine scope is called navController. Rename them so readers can follow what each value is. Behaviour must not change.

In StationMenuContent the boolean passed in is the dropdown's expanded flag, taken from the row's remembered mutableStateOf(false). It is named playerState, which suggests playback. The list state is named favoritesState, though it seems to hold custom stations. In StationListItemLambda the naming is worse. A CoroutineScope is called navController, the service holder is playingStation, and the two remembered PlayerControlLambda callbacks (tags 7 and 8) are onDismiss and onDismiss2, even though the first one opens the menu. I'll rename these to menuState/menuExpandedState, customStationsState, coroutineScope, serviceState, onOpenMenu and onDismiss.

Positional arguments to StationMenuAction and StationMenuContent keep their order, and the literal 2 stays. Behaviour therefore stays the same, but I'll check the order carefully at each call site. I'll also drop the redundant cast of onClick, since remember already returns the StationPlayAction. The comments that mention favoritesState need updating too. Other callers of StationMenuContent probably use positional arguments, but I should look for any named ones. A test should check that the menu still opens, dismisses, and deletes from the custom list.